The CMake settings page cannot tell users whether a profile's CMake is recent enough to be loaded, and it cannot show which generator the user typed after -G in the CMake options. The page needs both: a clear "OK / can't tell / too old" verdict for the chosen CMake, and the generator name as written.

Right now this utility object can only answer whether the options name a generator at all. hasUserSpecifiedGenerator goes through getUserSpecifiedGeneratorSpec, which builds a full spec. The rebuilt settings page needs two more things. One is the plain generator name the user wrote, for display. The other is a check of the profile's CMake version against the minimum that profiles can be loaded with. I'll base that minimum on API_DEFAULT_CMAKE_VERSION, parsed once, so the two can't drift apart.

The check returns three states, not a boolean. That's because a missing or unknown ToolVersion must not be reported as unsupported; the page should say it can't decide. A version equal to the minimum counts as OK. For the name, I take the first -G option. It can be the separate form, where the name is the next argument, or the attached form like -GNinja. I strip surrounding quotes and return null when the value is missing or blank, for example a trailing -G. Tests should cover both forms, quoted names, a trailing -G, an unknown version, and a version exactly at the minimum.